The second-pass Simulink XML reader is hard to follow in a few places. The variable holding a parsed line is called `dst`, even though `dst` elsewhere in the same reader means a destination connection point. Attribute names read from `P` elements sit in `name2`, right next to the element's `name`. The S-Function input and output wiring also goes through explicit casts and throwaway locals that add noise. I want these spots tidied so the code reads clearly, with no change in what the reader produces for any model.

Right now the top-level loop calls `processLine()`, stores the returned `SLine` in a local named `dst`, and adds it to `ssystem.getOwnedLines()` when it is not null. Just below, in the code that wires S-Function blocks, `dst` and `src` are connection points, used as `dst.getPort()` and `dst.getBlock()`. Using one name for a line in one place and a destination endpoint in another makes anyone reading the file stop and check which meaning applies. I'll rename the line variable to `line`. The null check and the debug log stay as they are.

In both places that read a line's `P` children, the code already holds the element tag in `name`. It then puts the `Name` attribute value into `name2` and compares that against "Src" and "Dst". `name2` says nothing about what the value is, and it is easy to mix up with `name`. I'll call it `pname`, since it is the name of a `P` parameter. The comparisons keep the constant on the left, so a missing attribute still simply fails to match, and the `nextText()` and depth handling are not touched.

For the S-Function wiring, the current code finds the index of the port in `sf2.getInports()` or `sf2.getOutports()`. It then casts the element at that index in `sf2.getInputs()` or `sf2.getOutputs()` to `SFInputVariable` or `SFOutputVariable`, stores it in a local, and calls `setInport` or `setOutport`. I want to call the setter directly on the list element and drop both the locals and the casts. The two imports then become unused, so I'll remove them too. This only compiles if those getters already return lists typed with the input and output variable types. Nothing else in the project changes alongside this, so that has to hold already. I still need to check the `SFunction2` accessors before relying on it.

I could also tighten the casts to `SInport` and `SOutport` on the block. But those narrow a generic block reference, which is a real type assumption and not noise, so I'm leaving them alone. I'm also not restructuring the index-based pairing between `getInports()` and `getInputs()`. The existing comment says both lists must be in the same order, and that contract should stay exactly as it is.

On edge cases: with typed lists, the old casts could never fail, so removing them changes nothing at runtime. The `i != -1` guard and its error logs still protect against a port that is missing from the S-Function. If the element type turns out to be wider than I expect, the compiler will tell me. It won't show up as a silent behaviour change.

A test should load a model that has ordinary lines and at least one `SFunction2Block` with lines feeding into and out of it. It should check that every parsed line ends up in the owning system's owned lines. It should also check that each S-Function input variable points at the inport block that drives it, and each output variable at the outport block it drives, in index order. Those results should be identical before and after the cleanup.